A logged-in user who leaves the app and comes back later is never asked for their gesture. The app already keeps a left-app flag and a leave timer, but nothing starts the timer or checks it. After leaving for longer than a configurable delay (one minute by default), returning should show the gesture unlock screen before anything else. A quick switch away and back should not trigger it.

In the base activity, onStart clears ApplicationHlb.hasLeftApp and cancels leaveTimer. Nothing ever sets hasLeftApp to true, schedules the timer, or reads unlockRequired, so the lock never happens. I'll hook onUserLeaveHint rather than onPause or onStop. Those also fire when we move between our own screens, while the leave hint fires when the user leaves by their own action, such as pressing Home. Leaving sets hasLeftApp, replaces leaveTimer with a fresh Timer (a cancelled Timer can't take new tasks), and schedules a task that sets unlockRequired after a delay. I'll put that delay in ApplicationHlb as leaveLockDelay so a test can shorten it.

In onStart, before the existing cleanup, I'll check unlockRequired together with isLogin. If both hold, I clear the flag and send sendRequest1521 with logintype and channel set to "unlock" and the current context. The flag must be cleared first so we don't ask twice. The test should log in, set a short delay, take an activity through pause, user-leaving and stop, wait until unlockRequired is true, then restart it. It then expects LockActivity with logintype "unlock". Drawing the stored gesture there should finish that screen without changing the server's failed-login count, and the test puts the delay back afterwards.